The backup screen does not work reliably. On Huawei and Xiaomi phones, listing backups compares file names against empty strings. Sorting them by date strips nothing, so a name containing dashes, underscores or spaces is not a plain number. Parsing a Xiaomi backup never produces the separate decrypted tar copy. After parsing finishes or fails, the loading indicator stays on screen. The backup presenter also sits on a different presenter/observer base than the rest of the app. I want backups listed, sorted and parsed correctly on both brands, the loading state cleared, and this presenter on the app's standard base.

Right now BackUpPresenter extends RxPresenter and subscribes with ProgressObserver. It uses several helpers with unclear names. r0.i() and r0.v() appear to pick the Huawei and Xiaomi branches. z.create builds the observables. a_2.a() and g_2 handle the event subscription, and d.f.a.d.z.w and d.f.a.d.z.a are file existence and copy helpers. The logic depends on string constants, and several of them are empty. In loadBackups, path is set to "" in both brand branches, so it carries no backup file name into the rest of the method. The sort comparator calls replace("", "") three times on each name, which changes nothing, and then feeds the result to Long.valueOf. Any name with a separator in it will throw. In parseBackup's Xiaomi branch, filePath is localPath.getPath().replace("", ""), which is the same path. The existence check therefore always passes, the copy never runs, and the tar step is pointed at the original .bak path.

The fix for these is to put the real values back. For Huawei, path becomes BackupPaths.wechatTarName, and for Xiaomi it becomes BackupPaths.wechatBakName. The comparator removes "-", "_" and " " before parsing, leaving a bare number. In the Xiaomi parse path, the bak name is swapped for BackupPaths.wechatDecryptTarName, so the copy lands at a distinct file and extraction runs on that file. I need to confirm that those BackupPaths constants hold the expected names. I'm taking them from BackupPaths rather than inlining literals so the list step and the parse step agree on one spelling.

For the helpers, I'm moving to names whose intent reads directly. Brand detection becomes RomUtils.isHuawei and RomUtils.isXiaomi. The file helpers become FileUtils.isFileExists and FileUtils.copy. The observables become io.reactivex Observable, observeOn(AndroidSchedulers.mainThread()) and subscribe. The presenter base becomes BasePresenter with BaseObserver, which matches what ExportPresenterImpl, RecordPresenterImpl and GroupExportPresenterImpl are moving to. I could keep RxPresenter and only patch the strings, but then this presenter would stay on the old base by itself. I still need to check that BasePresenter offers addDisposable, attachView and a view field with the same meaning, and that BaseObserver accepts the view in its constructor.

parseBackup starts with showNotice but never clears a loading state. I'm adding view.hideLoading2() in both onNext and onError, next to hideNetworkError, so the indicator goes away whichever way parsing ends. The View2 contract probably needs to declare hideLoading2, and every implementing screen has to provide it, so that needs a look.

There are edge cases. Long.valueOf still throws on a name holding any character other than digits and the three stripped separators. Inside Observable.create, that should surface through onError rather than crash, but the list would then not be shown. I'm keeping behaviour unchanged when a device is neither Huawei nor Xiaomi: folder stays "", so listFiles on an empty path probably returns null, and that case needs a check further down in the method. If the decrypted copy already exists from an earlier run, the copy is skipped and the old file is reused.

Tests should cover several things. The comparator should order names containing dashes, underscores and spaces numerically. The Xiaomi parse path should produce a copy at the decrypt-tar name, separate from the original. Brand selection should pick the right folder and file name. Both the success and the error path of parseBackup should call hideLoading2. A BackupRefreshEvent should trigger loadBackups(true) on the main thread.